The fling spline lookup clamps its progress input through a project-local ranges helper. That helper is being phased out and clamping should go through the Kotlin standard library's coerceIn, so one well-tested implementation is used everywhere. Clamping behaviour must stay exactly the same.

Right now lookupFlingCoefficients in SplineEasingTables clamps progress to the range 0 to 1 with RangeUtils.coerceIn. It then multiplies the result by a sample count of 100 to pick a lookup index. The comment notes that at t = 1, index 100 has no next sample, so that case yields distance 1 and velocity 0. The clamp therefore guards the table bounds, and whatever replaces it must return the same values at and beyond both ends. Kotlin's RangesKt.coerceIn(float, float, float) keeps the same argument order: value, then minimum, then maximum. Swapping the import and call site is enough, and there is no reason to write the comparison by hand.

Other callers of RangeUtils probably need the same change before the helper can be removed. The kotlin-stdlib dependency also needs to be checked so it is on this module's classpath. A test should pin down progress values below 0, exactly 0, exactly 1, and above 1. The values above 1 must give distance 1 and velocity 0.